When a saved device configuration containing a security mode update is loaded again and that command fails to apply, asking for its failure message breaks instead of showing the usual generic message. A stored and reloaded command should report failures the same way a freshly created one does.

UpdateSecurityModeCommand keeps a transient failureMessage field, initialised to an empty string, and getTranslatedFailureMessage checks failureMessage.isEmpty() to decide whether to return the parent's message. The field is transient so that one run's message is not persisted. But when the command is read back from storage, that initialiser probably does not run, so the field comes back null. Calling isEmpty on it then throws a NullPointerException whenever the failure message is requested.

I could restore the field after loading with a read hook, but the simplest fix is to treat null exactly like empty in getTranslatedFailureMessage, falling back to super.getTranslatedFailureMessage(). I will also update the field comment to say that reloaded commands carry null here. The test should save a configuration holding this command, reload it through the controller, and check that the stored command's failure message equals a fresh instance's message.